The action-click handling in WeeklyPackDiscoverAdapter is private, so tests in the same module cannot trigger it directly. That makes it hard to check which deep link a container's action opens. Make this behaviour reachable from tests in the module without widening the adapter's public API.

Today `handleActionClick` is private. It looks up `containers[position]` and opens the deep link of `actions?.get(actionIndex)` if one exists. The only way to reach it is through the `onActionClick` lambdas built in the two view-holder binding branches, so a test would have to inflate views and simulate clicks. I'd rather make the function `internal`, so module-local tests can call it directly while it stays hidden outside the module. I'm also renaming it to `onActionItemClicked` to read as an event callback. Both lambdas need updating to call the new name. Another option is to extract the logic into a separate class, but that is more churn than this needs.

A test should cover three things. A container with a null actions list does nothing. A valid index opens that item's deep link. An index past the end of the list throws. The comment documents that last case, so the test should keep it from changing silently. The tests will probably live in other files changing alongside this one.